The text-input form bubble in the chat view no longer fits the rest of the chat UI code. Its listener types, resource ids and colours, chat type and base view holder helpers have all moved or been renamed, so this holder no longer builds. The phone-input, simple-input and chip-group holders are being updated in the same pass, and this one has to match them. The goal is a straight port to the current names. The visible result must stay exactly the same: same views, colours, widths, fonts and enable/disable behaviour. Any mismatch would break the build or subtly change how the bubble looks.

Today TextInputViewHolder gets its callbacks from app.callback. It looks up every view through IdRes constants and every colour through ColorRes constants. It binds against app.form.ChatSession. It also calls three BaseViewHolder members: getBubbleMaxWidth, applyBackgroundColor and the isIncoming flag. The constructor finds the container, title, input field, border layout, hint, icon, error, subtitle and counter views, then styles them. Those styles are an input background with a 4dp radius, a tint on the border background and the icon, a hint text colour and typefaces. In bind, the holder caps the container width and colours the bubble with the border colour. On the path that disables the meta, it hides the hidden and border layouts and caps the title width at the bubble width minus 28dp.

The need comes from the surrounding code, not from this file. The listener interfaces now live in app.listener. Ids and colours are reached through a single app.res.R with nested id and color groups instead of separate IdRes and ColorRes holders. The chat type the base bind takes is SalesIQChat. The base class exposes getMaxWidth, setBubbleColor and isLeft. Until this holder uses those names, it will not compile, and its bind will not override the base method.

I could add thin forwarding shims, such as an IdRes that delegates to R.id, or keep the old base method names as aliases. That would leave two ways to spell the same thing. The sibling holders already use R.id, R.color, getMaxWidth and SalesIQChat directly, so this should be a direct one-to-one rename. Every lookup keeps its exact key: textInputContainer, closeButton, errorText, inputBackground, hintText, iconTint, borderColor and the rest.

The edge cases are about keeping behaviour identical. I will still check a few things. setBubbleColor needs to apply the colour the same way applyBackgroundColor did. isLeft needs the same meaning as isIncoming for TextBinder.bindText, which is probably the case, though it still needs a look. R.color.inputBackground must still be resolvable through ColorUtils.getColor; the chip-group holder reads its colour key with getAttrColor, so whether each R.color entry is a plain colour or an attribute still needs a look. The border tint still calls getBackground() on borderLayout, so the layout still has to declare a background or that call throws. The constructor keeps re-reading fields into same-named locals, which is harmless and stays as is.

Beyond this file, the phone-input, simple-input and chip-group holders need the same rename. Any other holder still on IdRes, ColorRes, ChatSession or the old base names will fail the build in the same way. The layouts behind these holders must define every id under R.id. The adapter that constructs this holder should keep passing the same callback, dataHandler and clickHandler types, now from app.listener.

A test should inflate the real layout and confirm that each constructor lookup returns a non-null view. After bind, it should check that the container's max width equals getMaxWidth(). On the path that disables the meta, it should check that the title's max width equals getMaxWidth() minus dpToPx(28). On that same path, the hidden and border layouts should be gone. It should also confirm that the title text is bound using the same side flag as before.